The age intro screen is hard to follow and easy to break. Its view binding field is typed as a layout-holder class whose name says nothing about this screen. The shared view model is typed as a click-handler class. The result dialog's background is cleared through an opaque helper that comes in through an unrelated datastore/protobuf import. I want the fragment to refer to its own layout binding, to the gender view model it actually shares with the activity, and to make the dialog window transparent in a way a reader can understand at a glance. Behaviour must stay the same.

Right now AgeIntroFragment keeps `binding` as a `CheckBoxHolder`. It inflates that type in onCreateView and returns it from getBinding(), which the media sheet uses for its blur. It gets `introViewModel` through `activityViewModels<GalbeRioClickHandler>()`. In the result dialog it calls `e_2.p(0, it)` on the window, imported from `androidx.datastore.preferences.protobuf`. None of these names tells a reader what is going on. The window call almost certainly just gives the window a transparent background. Several other dialogs in the project use the same `e_2.p(0, window)` idiom, including PermissionResultCallback, ProcessingClickListener and AppTransferDialog.

I plan to retype the binding as `FragmentAgeIntroBinding`, which follows the fragment's name. That applies to the field, to the inflate call and to the return type of getBinding(). The view model becomes `GenderViewModel` from `app.ixbeno.model`. For the dialog I will call `setBackgroundDrawable(ColorDrawable(0))` on the window directly. I am choosing the platform call over wrapping `e_2.p` in a helper with a clearer name, because the platform call is already self-explanatory and drops a dependency on a protobuf-package import that has nothing to do with UI. The `?.` on `dialog.window` stays, so a dialog with no window is still skipped.

Because getBinding() is public, whatever reads it for the blur has to accept the new type, and that caller still needs a look. The activity has to provide `GenderViewModel` under the same scope, or it will create a second instance and the two will no longer share state. Other files get the same window cleanup and alias removal. A test should check three things: the inflated root is what onCreateView returns; the result dialog's window background is a transparent ColorDrawable; and `introViewModel` resolves to the same instance the activity holds.